The tag form screen reaches its divider and colour helpers through indirect wrappers (DrawUtils.divider, ComposeExtensions.colorOf, MaterialWidgets.color). Other screens already pack colours with ColorConversions.pack. I want this screen to call the same shared helpers directly, so colour handling stays consistent across the app and the tag tiles and divider keep looking the same as they do today.

The screen has three helper uses that go through wrappers. When chosenTags is non-empty, the tag form draws a 0.5-thick divider in colors.divider through DrawUtils.divider. Each tag tile gets its colour from ComposeExtensions.colorOf(tag.colourFor(isDark)). Its text colour is white unless CalendarUiUtils.luminance of the tile is strictly greater than 0.5, in which case it is a dark ARGB constant built through MaterialWidgets.color and set to 0.85 alpha. The calendar cell code already converts a Colour with ColorConversions.pack, so this file should use that too rather than keep its own path. For the dark text I will build the constant with ColorValues.fromArgb, next to the ColorValues.withAlpha and ColorValues.WHITE calls already on that line. The divider will call dp5.n with the same arguments (0.5F, 48, 1, colors.divider, composer, null). That name is unclear, so I need to check it is really the divider composable before relying on it.

Nothing about the logic should change: the strict > 0.5 comparison stays, so a luminance of exactly 0.5 still gives white text, as the comment says. The same kind of call-site cleanup is happening in other files too, such as spacer, clip and withAlpha calls. A test should pin the tile and text colours for a light tag, a dark tag and a luminance-0.5 tag, and check that the divider appears only when chosenTags is non-empty.